The view-type codes in ItemAdapter are bare integers (0, 1, 2, 3), repeated in getItemViewType and onCreateViewHolder. Nothing says which number means which kind of board item, so the two methods can easily drift apart when someone edits one. Each view type should have a readable name that both methods share. What the adapter shows must not change.

At the moment getItemViewType returns 0 for a TimeSummaryItem, 3 for a RescheduleTasksItem, 1 for a UserItem, and 2 for anything else. onCreateViewHolder matches on 0, 1 and 3 to build a TimeSummaryViewHolder, a UserViewHolder or a RescheduleTasksViewHolder. The only link between these two places is the reader's memory of which number is which. I'll define named constants, TIME_SUMMARY_TYPE, USER_TYPE, RESCHEDULE_TASKS_TYPE and TIME_BLOCK_TYPE, and use them in both methods. An enum or sealed class would be heavier, because RecyclerView expects plain Int view types anyway. Integer constants in a companion object are the usual fix.

The numeric values must stay exactly as they are. The default time-block path is probably the else branch in onCreateViewHolder, which I'll leave alone. TIME_BLOCK_TYPE should still equal 2 so the fallback behaves the same. The order of the type checks in getItemViewType also stays as it is. I still need to check whether any other code in the project compares against these raw numbers. If it does, it should use the constants too. A test could confirm that each item class maps to its old numeric type and gets the matching ViewHolder class.